The single-choice bottom sheet for legacy order fields does not match the order field model or the new list adapter. It reads the field's options and default through accessors the adapter does not use, and it takes its resources from a third-party SDK's R class instead of the app's own. The sheet should build against the app's resources, open with the field's default option ticked when no value is passed, and report the option key that matches the row the rider tapped.

Right now the fragment imports R from com.appboy, although the recycler view lookup already uses com.veldevia.android.R by full name. It calls orderField.getDefaultValue() when PARAM_FIELD_VALUE is 0, and it builds labels from orderField.getOptions().values(). The new SingleChoiceListAdapter builds its rows from orderField.getValuesHashMap().values() and reports clicks as adapter positions. The fragment turns a position into a label through its own labels list, then turns the label into a key with findKeyByValue. That only works if both lists come from the same map in the same iteration order. So the fragment has to read getValuesHashMap() too, and getDefaultValueId() for the default, so the initial selectedValue is a key the adapter can compare with when it places the checkmark.

I am only changing the accessors and the R import, not the label-to-key lookup. A key-ordered list would drift from the adapter's row order, so I keep the position-to-label-to-key path. Two options with the same label still resolve to the first matching key, as the comments say. I still need to check that SingleChoiceListOrderField really exposes getValuesHashMap and getDefaultValueId with integer keys. A test should check two things. With a value of 0, the default id row is ticked. Tapping row n reports the key whose label sits at position n of the map's value order.